The `ConfigSource` interface in `app.remote` declares every method with types whose names are unclear, `e.a.l` for the returned stream and `h.e0` for request bodies. Callers and implementers cannot tell what they are dealing with. The interface should state its contract with the real RxJava stream type and the OkHttp request-body type, so it reads clearly and stays consistent with its implementations.

Every method on `ConfigSource` returns `e.a.l<...>`, and the `post` overloads take an `h.e0` body. I read these as RxJava's `Observable` and OkHttp's `RequestBody`, but the names say nothing, and that hides the contract. The interface does no work itself. It only fixes signatures for the `get`/`post` overloads, `getVersionApp`, `getVersionPlugin`, and `getConfigLists`. So I switch each return type to `io.reactivex.Observable` and each body parameter to `okhttp3.RequestBody`. Every parameter list stays as it is, including the `isReplace` flag, whose documented pass-through to `RetrofitManager.createApi` I keep.

This has to land together with its implementers. `ConfigRepository` and `NetworkConfigSource` must override the same signatures. `ConfigApi` has to return `Observable<ResponseBody>` and `Observable<BaseCodeBeen>`, so the `map` and `compose` chains type-check. Otherwise nothing compiles. Callers such as `AboutActivity` must also move to `getConfigLists` and `subscribe`. The compiler is the main test here: every implementer and caller has to build against the new signatures. A small check that a `post` call delivers the response body string through the stream is probably worth having too. I still need to look for other callers of these methods.